Several Robolectric journey tests, including the sports favorite competition test, the favorite events delete-all test and the sport detail market filter test, each repeat the same boot sequence before they exercise anything. That sequence starts the backend, runs the splash screen and waits until it hands off, then launches the main activity. I want each test to get a ready main activity in one step. Then the journeys read as what they check, and a change to the startup path is made in one place.

Today aCompetitionMarkedFavoriteIsListedAsFavoriteOnTheNextVisit does four things to boot. It calls startBackend(). It builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It uses runUntil to wait for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to be non-null. Then it builds and sets up MainActivity and takes the instance. The same four steps sit word for word in FavoriteEventsDeleteAllTest and SportDetailMarketFilterTest, and probably in other journey tests too. I'll pull them into a shared helper, startMainActivity(), that returns the MainActivity. It should live next to startBackend, runUntil, texts and find, so each test replaces the block with one call.

After that, this file no longer needs MainActivity, SplashScreenActivity, Robolectric, RuntimeEnvironment or shadowOf, so those imports go. I keep the explicit wait on the splash hand-off inside the helper. Dropping it would let MainActivity start before the splash work has finished, and the tests would become flaky. The helper must still start the backend first, because every caller depended on that. The @After teardown stays as it is. The check is that this test and the other two still pass unchanged through the helper: the favorite competition should still show on the next visit.